The view model exposes several members under names that no longer match what they hold or do. One example is the music registry field that MusicContentManager reads. Callers across the keyguard status code have to be brought in line with the view model's current naming so the project compiles again and the names describe their purpose consistently.

Today MusicContentManager reaches the MusicControllerRegistry through `welvaVikViewModel.musicRegistry` in three places. Each place follows the same pattern: null-check `controller.viewModel`, read the registry, then bail out or forward state through the forwarder. The view model is having its members renamed so that each name matches its type and role. The registry field becomes `musicControllerRegistry`, in line with the type name and the local variable already used here. Once that happens, every read of the old name stops compiling. The fix here is purely a reference update. The null handling for the view model and for the registry stays as it is, so behaviour does not change.

Other callers need the same treatment in the same pass. SettingsChangeListener, WelvaVikViewModelUpdater and the animator listener all call container-state posting methods that are being unified under one notify name. The music page view holder calls the clock-gravity helper. SecKeyguardStatusView uses the status callback, the bind and dimens methods and the content-width update. The factory assigns the callback field. I considered keeping an alias field on the view model, but two names for one registry invite drift. There is no new logic to test. A build that compiles cleanly, plus the existing music page behaviour on the keyguard, is the check.